Several Robolectric tests repeat the same few lines to open the screen an activity just launched. They read the last started intent and build the target activity from it. Some copies also idle the main looper afterwards and some do not. The tests should open started screens one consistent way, so setup is the same everywhere and easier to read.

In WatchHistoryActivityTest, tapping a row in rvList leads to a DramaDetailActivity. The test builds that activity inline with Robolectric.buildActivity, passing shadowOf(screen).nextStartedActivity, then calls setup().get(). The same pattern appears in the drama-detail helper, the novel reader test and the CSJ video test. Only some of these copies follow it with idleMain(). This file's copy does not, so the detail screen may be checked before posted main-thread work has run.

I'm moving the pattern into a shared Activity extension next to startApp. It takes the target class, builds the activity from this activity's next started intent, sets it up and always idles main. Each call site becomes a one-liner, and the now-unused shadowOf import goes. The Robolectric import here probably stays for other uses in the file. The test should still pin down that tapping row 1 opens detail showing "第8集".